When a push notification about a new applicant arrives and the applicant's avatar cannot be loaded (bad URL, no network, decode error), the user gets no notification at all, because that failure aborts the whole rich notification. A missing picture should not swallow the alert. It should still appear, just without its large icon. The general notification's expanded text also differs from its summary and should show the same general content. The service also leaves database cursors open each time it handles applicant, job and interview messages. These should be released so repeated pushes do not leak resources.

Today the applicant branch of the message handler reads the avatar from `applicantCrs` and loads it with Glide, circle-transformed to the notification large-icon dimensions, with a blocking `get()`. That call sits inside the same try as the rest of the rich notification: the `BigTextStyle`, the pending intent and the `notify`. The comment there says so outright. Any failure, including the avatar load, is logged and no notification is shown, with no fallback. So an unreachable avatar URL costs the employer the whole alert about a new applicant.

I'll wrap only the Glide load in its own inner try. `mNotiLargeBmp` starts as null. On an exception I log it to Crashlytics, the same way the outer handler does, and carry on building the notification. I could instead fall back to the generic jobs-list notification, but that would throw away the applicant extras I've already put on `apIntent`. A tap would then open only the jobs list, which is a worse result than a notification missing its picture. Other failures in building the rich notification should still go to the outer catch, so I'll keep that and update the comment to describe the new split. One thing still needs a check: the builder has to tolerate a null large icon where `mNotiLargeBmp` is passed in. I believe `setLargeIcon(Bitmap)` accepts null, but I'll confirm that at the call site.

In the generic branch, `bigNotiStyle.bigText(content)` uses a different variable from `setSummaryText(generalContent)`. The expanded view therefore shows text other than the general message this branch is meant to show. Both should use `generalContent`.

Cursor handling is the other half. `applicantCrs` and `jobCrs` are queried in the message handler and never closed. I'll close each one, null-checked, after the applicant/general branches finish, so they are released whichever notification path ran.

In `showInterviewNotification`, `cursor` is declared inside the try, so nothing can close it when an exception takes the catch. I'll hoist the declaration above the try, initialise it to null, and close it in a finally. On a local miss the code fetches the profile, saves it, and queries again into the same variable. The first cursor is simply overwritten there, so I'll close it before the re-query, and the finally handles the second one. The `interviewSchedule` cursor is read in a loop and then dropped, so I'll close it once the loop has consumed it.

A test should pin down three things. First, a new-applicant push whose avatar URL fails still posts a notification with the applicant extras on its intent and no large icon. Second, the general notification's big text equals its summary text. Third, after handling an applicant push and an interview push, including the miss path that re-queries, the cursors the service opened are closed. Robolectric's notification manager shadow should let me read the posted notification. Cursor closure may be easier to assert through a wrapping content provider or by checking the cursor instances, if I can reach them.